The billing request handler still casts the results of its object creation and lookup helpers (`createObject`, `getById`, `getByIdForUpdate`) to the class it just passed in. This affects billing process information, billing processes, process customers, customer collections and org nodes. These casts add noise and probably trigger redundant-cast warnings, because the helpers already return the requested type. The handler should read cleanly without them, and billing request creation, restart/stop, customer validation and collection handling must behave exactly as they do now.

Throughout the handler, every call to `createObject`, `getById` and `getByIdForUpdate` carries an explicit cast. Examples are `(BillingProcessInformation) createObject(BillingProcessInformation.class)`, `(OrgNode) getById(OrgNode.class, "CMS.RC6701", ...)` and `(CustomerCollection) getById(CustomerCollection.class, ...)`. The same pattern appears when building the `BillingProcess`, the `BillingProcessCustomer` and the `CustomerCollection`, and when loading the request for update with the "CMS.Billing.BillRequestNotFound" key. Each cast names the same type as the class literal passed as the first argument.

Nothing else in the project needs to change for this, so the helpers inherited through `AbstractBillingProcessHandler` are probably already declared generically, taking a `Class<T>` and returning `T`. That makes the casts dead weight. They repeat information the compiler already infers, they hide the useful part of each line, and the compiler or IDE probably flags them as redundant. I still want to confirm the exact signatures before relying on inference: the plain `getById(Class, Serializable[])` overload, the one that also takes a message key, `getByIdForUpdate`, and both `createObject` forms, with and without the `Object[]` constructor arguments.

The fix is simply to drop the casts and let the declared local variable types receive the generic return. An alternative is to keep the casts for explicitness, or to add local helper methods that wrap the lookups. Neither buys anything. The declared variable types already document intent, and any mismatch would now surface as a compile error instead of a runtime `ClassCastException`. This also fits the existing `BillingProcessInformation billingProcessInformation = ...` style without restructuring any method.

One cast must stay: `(OrgNode) customer.getCloneForUpdate()` when passing the clone into `createBillingProcessCustomer`. That method is a different API from the helpers. It probably returns a common supertype rather than a generic `T`, so I leave that cast alone. Runtime behaviour is otherwise identical. The message keys, the `Serializable[]` id arrays, the `Object[]` constructor arguments and all surrounding logic stay the same. That logic includes the `SUCCESS` filtering of processed customers, the large account member check, the business unit check, and the REG collection check that is skipped for simulation and information runs.

Nulls need a quick thought. The `getById` call for `CustomerCollection` is followed by a `customerCollection != null` check, so that overload can return null. A generic return passes null through exactly as the cast did, so the check keeps working. The message-keyed update lookup is documented as failing with its message when the request is absent, so its non-null assumption is unaffected. Erasure means the runtime checkcast the compiler inserts for a generic return is the same one the explicit cast produced, so even an unexpected type would fail in the same place.

There is nothing new to test functionally, since behaviour should not move. The important check is that the handler compiles without casts against the current helper signatures. The existing tests around creating a billing request, restarting or stopping it, and validating and attaching customers should then run as before. If coverage is thin, one test that creates a request and checks that the `BillingProcess` starts in INITIAL and not stopped, and one that a regular run rejects a customer with a pending REG collection entry, would pin the paths touched here.